In MyAnswerAdapter, the two view types are named ITEM_TYPE_ONE and ITEM_TYPE_TWO. Those names say nothing about which is the trailing "add" row and which is an editable answer row. getItemView also compares against a bare 2 instead of the constant. I want the types named for what they are and used consistently, so anyone reading or changing the adapter can't mix them up.

Right now getItemViewType returns ITEM_TYPE_ONE (1) for the last position, which is the add row, and ITEM_TYPE_TWO (2) for every other position. getItemView checks viewType==2 to inflate item_myanswer and otherwise inflates item_answer_add. So the mapping is correct today, but it only lives in a comment and a magic number. If someone changes a constant's value, the literal 2 in getItemView silently goes out of sync.

I'll rename the constants to ITEM_TYPE_ADD_ROW and ITEM_TYPE_OPTION, keeping the values 1 and 2, and make getItemView compare against ITEM_TYPE_OPTION instead of the literal. I'm leaving inflate_one and inflate_two alone for now. getViewHolder uses them to tell the layouts apart, so renaming them would spread the change further, and that needs its own look. Behaviour shouldn't change at all: same values, same branches. Since the constants are private, nothing outside the adapter can reference them. A test, if one is worth adding, would check that the last position reports the add-row type and inflates item_answer_add, and that earlier positions inflate item_myanswer.